The viewer volume mapper doesn't line up with the rest of the mapping layer. The repositories map responses under a different function name than this mapper offers. The author parameter it passes to ResponseRensaBexModel also no longer matches the model's field name. Align both so viewer volume responses map again.

Right now ViewerVolumeMapper.map builds a ResponseRensaBexModel and passes the author as a named argument `author`. The model's property is probably being renamed to `authorModel` alongside this, so that call site has to follow or it won't compile. I still need to check ResponseRensaBexModel and any other constructors or readers of that field. The repositories probably call a `translate` entry point on their mappers, which this object doesn't have.

Renaming `map` outright could break existing callers of `map`, so I'll keep it. I'll add a thin `translate` that just delegates to it, which keeps one conversion path and avoids duplicated logic. The remaining fields, including contents, currentVolume, imageSizes and series, stay mapped exactly as before. A test should confirm that `translate` and `map` produce equal models for the same entity, and that the author ends up in `authorModel`.